LiveLoadFragment no longer matches its view model. The loader now exposes the room-anchor result and the error result through getter methods, not through public LiveData properties. The fragment needs to observe those getters so it compiles again and keeps reacting to loaded room info and to load errors.

Today the fragment observes viewModel.roomAnchorLiveData and viewModel.errorLiveData as properties. The view model has been reworked to expose these streams through getRoomAnchorLiveData() and getErrorLiveData(), probably so the mutable backing fields can stay private. Another module view is being moved to renamed observables in the same sweep. I only need to point the two observe calls at the getters. Both observers keep their current behaviour. Each returns early when isActivityAlive(activity) is false. The anchor observer passes the argument info, not the freshly loaded value, to the notice update. The error observer builds a CommonAlertDialog from ErrorHelper.getErrorMessage.

I'm not changing that logic, although the comment about passing argument info looks worth a separate look. I still need to check that both getters return the same instance on every call. If they built a new LiveData each time, the observers would miss later posts. A test should confirm that posting to each stream still reaches the fragment's observers while the activity is alive.